The rent-bike order binding's constructor clears the mapping tag on `orderInfoLayout` when it should clear it on `centerColumn`. That leaves a stray tag on the wrong view, so the binding's constructor no longer matches what its layout declares. The view whose tag the constructor clears should be corrected, since stale tags can confuse view lookup and later rebinding.

Right now the `RentBikeOrderBinding` constructor calls the superclass with the views pulled out of `bindings`. It then clears the tags that were only used to locate views during mapping: `orderInfoLayout`, then `rootLayout`, which it also assigns from `bindings[0]`. After that, `setRootTag(root)` lets the binding be found again from its root view. The field whose tag is cleared should be `centerColumn`, not `orderInfoLayout`. I am inferring that the layout now tags `centerColumn` for mapping, so the wrong field's tag is reset.

The fix is a one-line swap of the field in the `setTag(null)` call. The long `super(...)` argument list, the `rootLayout` handling and `setRootTag` all stay as they are. It fits alongside the wider adapter move to `ItemViewBinder` and the shared `ResultCallback`, but it does not depend on them. I still need to confirm that the parent `SwitchSettingsBinding` declares `centerColumn` and that the layout tags it. A test should inflate the binding and check that `centerColumn` and the root layout carry no leftover tags.